Three problems show up on the station screen. After pinging is stopped, the screen stops reacting to station updates, so pumps and prices go stale. When a rubles preset goes over the allowed maximum, the price is capped but the liters still come from the uncapped amount, so the two figures disagree. The delayed screen push after the 500 ms wait can run off the main thread. All three should behave correctly.

According to its doc comment, stopPing disposes every bag and then creates fresh ones, and that includes the station subscription. The station observable is subscribed once, into disposeBag, with distinctUntilChanged. So once pinging stops, that subscription is gone and nothing subscribes again. I don't want stopPing to skip disposeBag, because other things probably depend on it being cleared. Instead I'll give the station subscription its own stationBag, a val that stopPing never touches, and change the doc comment to say the station subscription stays active. I still need to check whether stationBag should be disposed on final teardown, if the model has one.

In the rubles branch, price is min(amountDecimal, priceMaximum), but liters is amountDecimal / fuelPrice. When the cap applies, liters is larger than price allows. Computing liters as price / fuelPrice fixes this, and it matches the liters branch, which also caps before deriving the other value. A test should use an amount above priceMaximum and check that liters times fuelPrice equals the capped price.

The 500 ms timer uses subscribeOn(mainThread), which does not move where the timer emits. Observable.timer runs on the computation scheduler by default, so screenPush runs there too. I'll use observeOn(AndroidSchedulers.mainThread()) so the push happens on the main thread.